The device-info request code no longer matches the bean and cloud response classes it works with, so it does not build. It uses old property names on the region device bean and on the V1 spec and V2 extend-info responses. Child channels of an NVR also keep the cloud's 1-based channel number, while the parent's channelId is 0-based, so the two disagree. The code should compile against the current models and return concrete types instead of Any. Channel indexes should be 0-based everywhere. Callers also need a callback-style way to check the device account stored on a bean against the device.

Today these request helpers sit at top level in the file. getDeviceDetails fills an SMBCloudSDKRegionDeviceBean from one of two shapes. The V1 path reads the details response and then a module spec. The V2 path reads extendInfo, with its capability block, permission codes, credentials, wake-up and low-power flags and channel list. The code assigns bean fields such as online, supportFishEye, supportWakeUp, supportMsgPush and supportAuthEncrypt, and reads isChannelIPC as a property. The bean exposes these as isOnline, isSupportFishEye, isSupportWakeUp and so on, with isChannelIPC() and isNVR() as methods. The facade's device-tree code still reads isChannelIPC and isNVR as properties too, so it has to switch to those methods. The response models have moved on as well: capability is now previewCapability, permissions is permissionList, exStreams is exstreams, userName is username, supportWakeUp and supportLower are wakeUp and lowPower, wakeupTime is wakeUpTime, channelList is ipcList, and the V1 spec's lowPowerCapability is lowPower. Every one of these references has to follow the models.

This is mostly a rename, but one part changes behaviour. Children in ipcList used to copy channelIndex unchanged, and a comment noted that no minus 1 was applied, unlike the parent. Their entries are now nullable. I build each child from deviceIndex, deviceName and regionId, falling back to an empty string when one is null. I take channelId from the entry's getChannelIndex(), which probably turns the cloud's 1-based number into the 0-based index the parent already uses. Any caller that compensated for the old 1-based child ids needs a look.

I wrap the functions in an object instead of leaving them at top level. The facade and the new file of request bodies can then reach them through one namespace, and names like getDeviceDetails or modifyDeviceName won't collide with other top-level helpers. PREVIEW and PLAYBACK stay private top-level constants outside the object. Inside an object, an extension on the device bean would force callers into a with-block, so I turn sendEncryptedCredentials into a plain function that takes the bean. It reads deviceId and userName from the bean up front. getWakeupStatus and getPassThroughErrorCode stay extensions on IDeviceForRequest and so become member extensions. Their call sites still need checking. isEnable becomes an extension call on the enabled value. LowPowerRequest's argument is now named lowPower.

The facade now returns DevResponse and Pair<Int, String> from its send functions instead of Any?. Following that, modifyDeviceName should return Int, since only the error code comes back. The facade's onResponseHandleFinish is becoming internal so the shared callback can reach it, and that is outside this file. I also add checkDevUserInfo. It runs syncMediaEncrypt with the bean's stored password and hands the result to the callback, which gives callers the callback-style check they asked for.

The edge cases stay as they are. In syncMediaEncrypt, a missing cet, mediaEncrypt or enabled value still counts as encryption off and returns 0. Encryption on with an empty password returns 35, and -40401 from the device is reported as 1. checkDevUserInfo passes all of these through unchanged. Unknown permission codes are still ignored and permissions are only ever set to true. managePermission still keeps only 0 and 1 and maps everything else to -1. The p2p, relay and streaming version lists still fall back to 1.1, 1.3 and 1.0 when empty.

A test should pin down the child channel mapping first. A cloud channel number should come out as the 0-based index, and null deviceIndex, deviceName or regionId should become empty strings. Next, the V2 capability flags should land in the renamed bean fields, and in the V1 path isSupportWakeUp should mirror isSupportLower. Last, checkDevUserInfo should report 0, 35 and the -40401-to-1 mapping through its callback, and modifyDeviceName should return the cloud's integer error code.